Several settings screens pass bare numbers where Android framework constants belong. Examples are toast durations of 0, layout sizes of -1 and -2, layout rules turned on with -1, visibility set to 0, and a raw intent flag. Comments are needed just to explain these values. The code should use the named constants, so it reads clearly without those comments and the behaviour stays exactly the same.

In OpenUrlOrToastTask.run, an empty or null url makes the task show the network-error toast with a duration of 0, and a comment says that 0 means LENGTH_SHORT. Otherwise it hands the url to QLockHelper.handleDownloadRequest. The same pattern shows up across the other settings views. There are toasts with 0, LayoutParams built with -1 and -2, addRule with -1 or even rule 12, setVisibility(0), and addFlags(268435456). Each literal needs a comment to be understood.

I'm replacing them with Toast.LENGTH_SHORT, MATCH_PARENT and WRAP_CONTENT, RelativeLayout.TRUE, ALIGN_PARENT_BOTTOM, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Then I'm trimming the comments that only decoded numbers and keeping the ones that explain intent, such as why NEW_TASK is needed. Every constant has exactly the value it replaces, so behaviour cannot change. The one real risk is picking a constant whose value differs, so each swap is worth checking. A test could confirm that the empty-url path still shows a short toast and skips the download request.